We need to report "user entered this A/B test" events to HW, but nothing records whether that event has already gone out for a given test code. Each code's entry event should be sent only once per install, even across app restarts.

AppSettings already persists per-key flags in SharedPrefStore. There is a related per-test prefix, KEY_ENTER_TEST3, next to the camera-ad option type. I don't want to reuse that prefix. It likely backs a different event or test, and sharing it would make the two reporting paths suppress each other. So I'm adding a dedicated key prefix and appending the A/B code to it. That keeps every test code independent: entering test A never marks test B as reported. The getter defaults to false, so a fresh install or a new code reports once. The setter writes true through putBoolean2, matching the getInt2 and getBoolean2 style the class already uses.

An empty or null abCode would collapse onto the bare prefix or a "null" suffix. The call sites still need a look to confirm they pass a real code.

A test should check three things:
- The flag is false initially.
- It is true after setting it for the same code.
- It stays false for a different code.

The reporting caller also has to check the flag before sending and set it afterwards.